The network helper class that builds request URLs and parameter lists no longer fits the rest of the app. The callback interfaces, the channel-name accessor and the client usage-stats object it relies on have been reworked elsewhere, so this class is out of step and the project will not build until it follows suit. It should use the current callback types for the guess, ranking and phone-config loaders, take the channel name from the current accessor, and fill the "ut" entry from the current action-counting object. Request URLs, parameters and payloads should stay exactly as they are.

Right now this class is tied to several types that the rest of the project has moved away from. The guess and ranking loaders, from loadUserGuessList and loadUserGuessGoing through loadRankingList, loadDefaultRankingList, loadRankingListSub and loadBasketUserGuess, all take a NetResultHandler. requestPhoneConfig takes a RequestCallback. getPhoneCfUrl and getPhoneAdUrl build their paths with AgentChannel.getChannelName(). The JSON builder near the end fills "ut" from ClientStats.Companion.toJson(). The application class already imports ActionCounter from common.ads.config, which tells me the stats side has moved. My guess is that the other names went the same way, and this file is lagging behind.

The fix is to bring each reference in line with the type or member that exists now, without changing what the class sends. The loaders get RequestCallback in place of NetResultHandler. requestPhoneConfig gets Uploader, since RequestCallback now means the loader callback and the phone-config request needs its own type. Both channel URLs call AgentChannel.channelName(). The "ut" entry comes from ActionCounter.INSTANCE.toJson(). Calling it through INSTANCE means ActionCounter is probably a Kotlin object and not a class with a companion. The imports follow: ClientStats and NetResultHandler go, and ActionCounter and Uploader come in.

I could leave thin shims behind under the old names, such as a NetResultHandler that extends RequestCallback or a deprecated getChannelName(). That would keep untouched callers compiling. It would also leave two names for one idea, and the swapped meaning of RequestCallback makes that risky: a reader could not tell which callback a signature means. Renaming the references outright is clearer. The compiler will then point to every caller that still needs updating.

The part that needs care is the interface swap. I have to check that RequestCallback offers the methods the loader bodies and NetRequest call on the callback, with the same signatures NetResultHandler had. I also have to check that Uploader covers what requestPhoneConfig's body uses. If either interface differs in method names or arguments, the bodies need more than a type change. I also need to make sure ActionCounter.toJson() returns something object.add accepts, which is a Gson JsonElement, as ClientStats did. And channelName() must return the same string getChannelName() did, or the phonecf and phonead paths will point somewhere else.

The work reaches beyond this file. Every activity and fragment that passes a callback to these loaders, or to requestPhoneConfig, has to supply the matching interface. Code that still calls the old channel accessor or ClientStats needs the same update. The parameter lists themselves do not change: loadRankingListSub still adds subversion=1 and omits userid and date, loadBasketUserGuess still always sends subversion=1, and the "tz" value is still the raw offset divided by 1000.

A test should pin down behaviour, not types. getPhoneCfUrl and getPhoneAdUrl should produce the same strings for a given config URL and channel as they did before. The JSON builder should still put "tz", "ut" and "ag" in the payload, with "ut" matching what ActionCounter produces at call time. The loaders should still post the same parameter maps, so comparing NetRequest.toMap output for fixed inputs against the current values would catch any slip.